In the dialogs built on BaseDlg, pressing Enter in a field, or anywhere other than a button, always fires OK, even when OK is greyed out. In the messenger, for example, Enter in an empty field sends a message that Send should refuse. Enter should do nothing while OK is disabled.

Today, keyPressed sends Enter to two places. If the source is a Button, it synthesises an ActionEvent with that button's command. Otherwise it calls okPressed() unconditionally. A dialog that disables its OK button to mark input as incomplete can therefore still be submitted from the keyboard, which bypasses its own validation. Disabling okPressed() or having every subclass re-check its inputs would spread the fix around. The simplest fix is to guard the non-button branch with ok.isEnabled(), so the enabled state of the OK button stays the single source of truth. I leave the button branch as is, since a focused button presumably cannot be disabled and focused at once. Escape is unaffected. I also update the Javadoc.

For the test, the messenger is the natural case. After a Send, the field empties and Send greys out. A KEY_PRESSED VK_ENTER on the text field should then deliver nothing, so the recipient's log keeps the same count of "ann: " entries.